Animated (video) post rows in the second tab of the post list show up blank once the list settles, and again after scrolling away and back. The still picture is missing. Each such row should keep showing its still picture after layout and after a scroll.

Today `reset()` in `UniversalImageView` empties the view. It calls `release()` and detaches the inner `imageView` adapter, and `setAdapter` calls it first to drop the old media. Callers probably invoke `reset()` when a row's size changes, expecting the media to be redrawn. Instead the view is left empty, and animated rows go blank after settling or scrolling. The fix is to make `reset()` mean "show the same media again from the start" by having it call `setAdapter(options)`. The emptying logic moves into a private `clear()`, which `setAdapter` uses. I keep the public name so existing callers get the new meaning without edits, but I still need to check every `reset()` caller. The recycled-row case is the one to watch: a caller that really wants the empty state would now re-show old media until the new options arrive. If `options` is null, `setAdapter` clears and returns early, so `reset()` on an empty view stays empty. The test should open the second tab, wait for an animated row, and let the list settle. It should then assert that the row's `async_image` is shown with a non-null drawable, and check this again after scrolling to the bottom and back to the top.